MerchantList is declared Serializable, but the merchant entries and other data nested in it are not. Anything that tries to serialize a merchant list, for example passing it or a single merchant entry through an Intent extra or a saved-state Bundle, fails at runtime with a NotSerializableException once real data is present. Merchant lists and their entries, including reviews, reward settings, business details, categories and offers, should serialize cleanly so they can be handed between screens and kept across state restoration.

MerchantList itself implements Serializable, but its static nested classes do not: Data, Receiver_reviews, Merchant_reward_setting, Business_detail, Business_category, Business_offers, Merchant_categories and BusinessCategory. Java serialization walks the whole object graph. So as soon as a MerchantList holding a populated Data instance is written out, ObjectOutputStream hits a field whose runtime class does not implement Serializable and throws NotSerializableException. The outer marker looks correct but does nothing for the nested objects, which is probably why it only shows up once lists come back non-empty from the server.

The fix I want is to have every nested model implement Serializable, not to mark the offending fields transient. Those fields are the data callers need on the other side. Switching to Parcelable would mean hand-written read and write code for many String-heavy classes and a different call pattern at every site that now passes these objects as Serializable. Their fields are plain Strings, nested model references and, in Business_detail, an int timecolor, which all serialize without extra work, so the marker interface is enough. I am leaving out an explicit serialVersionUID to match the outer class, though that means changing a field later breaks reading any data serialized before the change.

I still need to check whether these nested classes hold collections whose declared types might be non-serializable implementations, and whether any type from outside this file is referenced. A test should build a MerchantList with a Data entry that has reviews, reward setting, business detail with category, offers and merchant categories filled in. It should write the list to an ObjectOutputStream, read it back, and assert the nested values match.